Outgoing WebSocket messages and the debug logging of incoming binary frames call builder and ByteString methods whose meaning is unclear from their names. The serialized message should contain only explicitly exposed fields, and binary frames should be logged as hex.

In sendMessage, WebSocketSender builds a Gson instance via a builder call named only `a()`, then serializes the Message2. In the listener's onMessage for ByteString frames, it logs `bytes.f()`. Neither name says what it does. So I can't tell from the code which fields end up in the JSON or what the debug log prints. The intent I'm making explicit is that the outgoing JSON includes only fields marked with Gson's @Expose. For that, excludeFieldsWithoutExposeAnnotation is the named builder option. For the log line, hex() on ByteString gives a readable dump of the received bytes.

Because serialization will drop any field without @Expose, Message2 and anything nested in it probably need @Expose on every field the server expects. I still need to check that, or messages will go out as empty objects. The surrounding comment about OkHttp only queuing the frame stays as it is.

A test should serialize a sample Message2 and assert that the exposed fields appear and unannotated ones don't. It should also check that a known byte payload is logged as its hex string.